The workstation type model in app.model has been renamed. The booking argument builders in BookingArgs, and the storage tests, still refer to the old WSType name, so the code no longer lines up with the model. Every caller that passes a workstation type into booking navigation should use the renamed type, so the project compiles consistently and the old name can be dropped.

BookingArgs imports app.model.WSType. Three of its builder functions take a wsType: WSType parameter: the floor one, the colleague one, and the one that takes preset resources. They sit beside flags such as isContainTodaySlots and isMultiDeskSelectionAllowed. Now that the model type is WSType2, these signatures have to follow it. I am only renaming the type. I am not adding a typealias or a bridging overload, because keeping both names around invites confusion about which one is canonical. The parameter name wsType and the order of the other arguments stay exactly the same, so call sites that pass arguments by position or by name are not affected beyond the type itself.

Other places change in the same pass. StorageTest builds a Group with a WSType instance through the same four-value constructor (3, "Desk", true, location), so it switches to WSType2 with identical arguments. That suggests the constructor shape is unchanged, though I should confirm this in the model itself. I still need to search for any remaining WSType references, such as navigation targets, parcelables and view models, since the build will fail on whatever I miss. The existing floorsAreFoundByTheirPlace test should pass unchanged, which pins down that storage lookups behave the same under the new name.